SelectedTerminalView gets its view controller by casting the injected component to the generic ProviderHolder, and it runs the initializer through SelectedTerminalComponentProvider.initializerHolder. It should work against the selected terminal panel's own component and the provider's current initializer API, so it compiles and wires correctly.

Right now setState2 casts whatever component it receives to ProviderHolder and pulls the controller from its viewControllerProvider. getState calls initializerHolder.getInitializer() on SelectedTerminalComponentProvider before it returns the component. SelectedTerminalComponent used to be an empty marker interface. It is now declared with a viewControllerProvider of type Provider<*>, so the view can cast to the panel-specific type instead of the shared ProviderHolder. Because that provider is untyped, get() returns Any?, and I have to cast the result to SelectedTerminalViewController myself. A wrong binding would then fail at runtime with a ClassCastException, not at compile time. For the initializer I switch to the provider's nullable callback, and the safe call keeps a missing initializer harmless. Whether callback is the actual property on SelectedTerminalComponentProvider still needs a look.

A test should check two things. First, that getState runs the callback when one is set and still returns component when callback is null. Second, that setState2 with a SelectedTerminalComponent yields the expected view controller.